In GuiEntry, the field that holds the panel's GridBagLayout has a name, jPanel1Layout, that reads like a leftover from a form designer and says nothing about its purpose. It should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

GuiEntry extends JPanel and keeps a package-visible field, jPanel1Layout, of type GridBagLayout. In the constructor that takes the label text and component, it creates a new GridBagLayout, stores it in that field, and passes it to setLayout. The name refers to a "jPanel1" that does not exist here, so anyone reading the class has to puzzle out that it is simply this panel's own layout. The fix is to rename the field to gridBagLayout, which matches the style of the neighbouring gridBagConstraints field, and to update the assignment and the setLayout call to use it.

This is a pure rename. The layout is still created and installed the same way, and the field's type and access stay as they are. Since the field is package-private, other classes in the same package could refer to it by name, so I still need to search the package. No test is needed beyond checking that everything compiles and the panel lays out as before.